When cancelling a booking from the booking details screen, the app always moves on to the cancellation confirmation screen, even when the server rejects the request or doesn't answer. Users are told their booking is cancelled when it may not be. The confirmation screen should appear only on a real success; otherwise the user stays on the details and is told to try again.

The CancellBooking task posts the booking id and the stored user id, then in onPostExecute dismisses the progress dialog and unconditionally starts BookingCancellationConfirmationActivity as a child through animatedActivity. Whatever comes back in the response, whether a failure message or nothing at all, the user lands on the confirmation screen. So a failed cancellation reads as a successful one. I'll check response against "success" case-insensitively, as the confirm-booking flow already does. Anything else, including an empty string from no answer, counts as failure. I'll do the check after the dialog dismissal so the dialog closes in every case, and on failure show a short toast and return without starting the child.

I should check that response is never null here. If the background step can leave it null, equalsIgnoreCase would throw, so it probably needs to start as "". The class Javadoc needs rewording, and Toast needs importing. A test should pin down three cases. A "success" response opens the confirmation screen. A failure text keeps the details screen and shows the toast. An empty response behaves like a failure.